The game-over tests cover name entry and the high-score table, but nothing checks that the player can leave a finished game for the menu with the # key, and nothing plays a second game in the same session. I want a test that ends a game, shows the table for a low score, goes back and plays another game to its end, and then checks that pressing # at game over brings up the menu list. This matters because a player who does not want the table should be able to get straight back to the menu.

The endGame helper does too much for a second game. It presses KEY_NUM0, starts play, sets the score, loads a board with no moves, swaps with FIRE and DOWN, waits for game over, and then presses FIRE to leave the game-over screen. That final FIRE means no test can press a different key at game over, and the leading KEY_NUM0 ties the helper to a fresh start from the first screen. To end a game and then press #, I need the helper to stop at the game-over moment and to start from wherever the menu leaves it.

So I move KEY_NUM0 and the trailing FIRE out into the two existing tests, which keeps their behaviour the same. The helper also sets cursor().cursorRow to 0 before the swap. In a second game the cursor probably does not start where the first game's cursor did, and without this the FIRE and DOWN swap might not land where the empty board needs it. I could have written a separate helper for the pound case, but the two would be nearly identical, so I make the one helper more general.

I rename the below-the-table test. It still checks that a score of 990 shows HighScoreState on game.screen and leaves the scores array untouched. Then it presses FIRE from the table, which probably returns to the menu, and ends a game with score 0. It presses KEY_POUND and waits until shown() is a List. The zero score keeps name entry out of the way. One more thing to tidy: another test class has an assertArrayEquals import it no longer uses.